The shared trade-delegate framework has renamed and moved much of its API. This covers table config and user info packages, screen lifecycle hooks, header setup and callbacks, query building and result accessors, table widget calls and screen navigation. The OTC registration-institution account-opening screen still uses the old names, so it no longer builds against the framework. It needs to move to the current API while behaving exactly as before. That means the same two-stage institution and table queries, the same paging, the same submit and risk-evaluation handoff, and the same header.

This screen lets the user open an account with an OTC registration institution. On start it sets the layout, and it fills the client-code and asset-account fields from the logged-in user. It then runs query 12898 twice. Stage "2" fills the institution spinner, and stage "1" loads the table, whose columns come from the config for "12899". Submitting sends 12898 with the chosen institution code. A reply whose "1580" is 0 leads to a confirm dialog that opens RiskEvaluationNew. Any other value just shows the "1208" message. The logic is fine. The problem is that most of the framework calls it makes use names the framework no longer has.

The framework has moved and renamed almost all of them. DelegateTables now lives in a config package and UserInfo in a data package. The lifecycle hook initScreen is now init, and onReady(ColorEvent) is now onColorEvent. The header setup configHeader becomes initHeader, and its params use type and listener where they had leftIcon and callback. Query building ends in build() rather than toBytes(). Results expose getRowCount, getInt and getMessage. The table widget uses setData, finishLoading and onColumnClick, and its rows carry values instead of texts. Navigation goes through startScreen. OtcInstitutionList, OtcInstitution and RiskEvaluationNew are being moved over the same way, so this file just has to follow.

I could instead keep the old names as deprecated forwarding methods in the base classes and leave this screen alone. But the sibling screens are migrating directly, and two naming schemes side by side would make overrides easy to get wrong. So I rename in place and change nothing else. The header type stays 16424, the title stays "登记机构开户", and tag 0 still closes the screen. totalCount still comes from "1289". Load-more still stops once currentCount >= totalCount, and new rows still land at pageStart.

A few spots need care. Two "header click" methods change meaning. The table listener's onHeaderClick(int) becomes onColumnClick(int), and the header's onHeaderButtonClick(View) becomes onHeaderClick(View). It would be easy to mix them up, so I rely on @Override on each one to catch a wrong pairing. The new initHeader(Context, DzhHeader.HeaderParams) override sits next to this screen's own initHeader() that init calls. They differ by parameter list, so the call in init still binds to the no-argument one, but I need to keep them straight. In onColorEvent the header call becomes refreshColors, which is probably the recolouring that onResume used to trigger. The user lookup becomes getCurrentUser().getAccount(), and both edit fields should still get the same account value.

Beyond the renames, the spinner path stays as it is. An empty stage "2" reply still leaves institutionCodes null and the spinner without an adapter. The failure toast now uses getMessage, and the "1580" read uses getInt(0, "1580") with the same comparison. I am not changing the session check before querying or how the bundle for RiskEvaluationNew is built. RequestPacket.isValid is already the name in use here, and RiskEvaluationNew is switching to it too.

The first test is that the project compiles, with every @Override resolving. After that, a manual or instrumented check should confirm these things. Both account fields show the current user's account. The spinner fills and then the table loads with the configured column titles. Scrolling to the end stops loading once the total from "1289" is reached. A failed submit shows the server message, and a "1580" of 0 leads through the confirm dialog into RiskEvaluationNew and closes this screen. Tapping the left header button should still finish the activity, and a colour-theme change should recolour the header.